In the product list, tapping the header row opens the detail screen with the wrong product, or crashes, when it should do nothing. When a load or search finds no products, the "no records" message does not appear, so users see a blank screen. Empty results need to show the message, and header taps need to be ignored.

The item click listener on listProducts treats position 0 as the list header. It still builds a ProductDetailActivity intent and calls products.get(position - 1). For the header that index is -1, which probably throws. I will return early when position is 0 and keep the offset for real rows. I am not choosing to disable header selection through the adapter or the addHeaderView arguments, because the listener already knows the layout and the early return is local and clear.

For the empty case, both result branches hide listProducts and show lblNoRecord. But lblNoRecord lives inside productListHeaderView2, which is probably not attached to mainTWGLayout at that point, so the label cannot be seen. In both else branches I will clear mainTWGLayout and add productListHeaderView2 before switching visibility. I still need to check that the success path re-adds the list views so a later non-empty search recovers. Tests should show that a header tap starts no activity, that a row tap passes products.get(position - 1), and that an empty result shows lblNoRecord.